The setters on PinLockHandler, setEnabled and setVisible, have names that hide what they control: one turns on the "forgot PIN" option and the other shows or hides the logo on the PIN screen. Callers can't tell them apart, so the names should state what each one controls.

Right now DefaultPinLockHandler keeps a forgotEnabled flag set through setEnabled, and a flag named plainly visible set through setVisible, which getLogoId reads to return logoId or -1. Only the Javadoc explains what each setter does. At call sites such as PinLockManager.configurePinNotification, pinLock.setEnabled(true) sits next to setLogoId and gives no hint that it turns on the forgot-PIN option. I'll rename both setters in the interface to setForgotEnabled and setLogoVisible. I'll also rename the visible field to logoVisible so it matches getLogoId, and assign this.forgotEnabled from a parameter of the same name. I'm renaming rather than adding aliases because the interface is small and keeping the old names would leave the same confusion in place.

Behaviour stays the same, and logo visibility still defaults to true. The interface, PinLockManager, and the test calls all have to move together. I still need to check for any other PinLockHandler implementations or callers. The existing tests cover isForgotEnabled after setForgotEnabled(false). A check that getLogoId returns -1 after setLogoVisible(false) would be worth adding.